The persistent store loader needs to reach a geofence manager's fence store, property manager and reporting object, but `JGOGeofences` keeps all three private. The loader should be able to read them under the names it already uses, `fenceDatabase`, `propertyProvider` and `reporter`, without changing how geofencing behaves.

Right now `JGOGeofences` takes `fenceDatabase`, `propertyManager` and `reports` as private constructor properties, so nothing outside the class can reach them. The persistent store loader reads these under particular names: `fenceDatabase`, `propertyProvider` and `reporter`. Only `fenceDatabase` already has a matching name. The simplest fix for it is to drop `private` from the constructor property. For the other two, I could rename the constructor parameters. That would ripple into every internal use and every call site that passes named arguments. Read-only getters that return `propertyManager` and `reports` are a smaller change and keep the internals untouched.

Other classes are getting the same treatment in parallel. `BeaconManager` gains `getBeaconDatabase` and `getPropertyProvider`, and a few classes elsewhere have their visibility loosened or tightened. The new accessors are getters only, so the loader cannot swap the objects out. It can still call into them, though, so that access probably needs a look.

A test should check that `propertyProvider` and `reporter` return the very instances passed to the constructor, and that `fenceDatabase` is the same `GeoStore` instance.